The app's sources use lambda expressions and method references for Rx subscribers and click listeners, but the build probably targets a Java language level that does not accept them, so these classes do not compile. The favourites list screen is one of them: its load, remove and checkbox handlers are all written as lambdas. I want these handlers written in plain pre-Java-8 form so the project builds on its current toolchain. The favourites list must behave exactly as it does today, and so must the other screens that use the same pattern.

Right now `CollectListViewModel` has three lambda-style callbacks. `loadData` subscribes to `fetch(new BaseRequest())` with a lambda that clears `rows`, adds the list if it is not null, clears `selected`, unsets `checked` and calls `adapter.notifyDataSetChanged()`. Its error path is `this::showError`. `removeChecked` subscribes to `CollectApi.getInstance().collect(request)` with `response -> loadData()` and the same method reference. The row's checkbox gets a lambda click listener that toggles the row id in `selected`. None of these compiles unless the language level supports lambdas, and that level probably is not available here.

I could raise the source compatibility or add a backport plugin to the build. But the other affected classes, `BrandPresenter`, `PageListPresenter`, `AlertDialogHelper`, `ClipImageActivity` and the contract download adapter, are being rewritten the same way. So I keep the build as it is and express each callback as an anonymous class: Rx's `Action1` for subscribers and `View.OnClickListener` for clicks. Where a click handler is longer, a small named listener class that holds its host works too. That is how the person fragment's profile entry is being handled.

For this file I need to import `rx.functions.Action1`. The success action in `removeChecked` needs a concrete type, so I also import `CollectResponse` from `model.regist`. I assume that is the element type of `collect`'s observable, and I should confirm it. The success action in `loadData` is `Action1<List<T>>`, with the class's type parameter. Inside the anonymous classes, `showError(e)` and `loadData()` still resolve to the enclosing instance, because `Action1` declares neither method. Fields such as `rows`, `selected`, `checked` and `adapter` need no special handling. The local `id` captured by the checkbox listener is different: before Java 8 a captured local must be declared `final`. I still need to check how `id` is declared in `getView` and mark it final if it is not.

A test should pin down that nothing changes in behaviour. A successful load replaces the rows, treats a null list as empty, empties the selection and unchecks the select-all state. A failure goes to `showError`. A successful removal triggers a reload. Tapping a checkbox adds or removes that row's id. Above all, the project must compile at its configured language level.